When a user changes their address in My info while the home screen stays open, home does not follow. The title and address line keep their old values, and a lift call still behaves as if no floor or the old floor were bound. Saving a new address should update home straight away, and the next lift call should go to the new address.

Today home probably loads the user's address once and keeps it. A user with no bound floor who presses call gets "呼梯失败，请重试" at once, and no call record reaches the server. That part is right and must stay. The trouble comes after the address is edited through RegistHMActivity opened with FROM=MYINFO. Home keeps the stale state, so it never learns that a floor now exists. Reloading in onResume would not be enough. The test starts the form on top of main and asserts on main right after the "修改成功" toast, with main never brought back to the front. So the saved address has to reach the already open home screen when the change is confirmed, not when home reappears.

I'll extend the existing no-bound-floor test instead of writing a new one, because the interesting case is exactly that transition from no floor to a floor. After the edit, where the floor field becomes 23, the test should pin mAddress to "滨江苑" and tvAddress to "滨江苑B座2单元23层". It then gives the wallet a balance with server.setWallet, so a failed call cannot be blamed on funds, and checks that pressing up shows "呼梯成功，电梯稍后就来". The test name should say all of this.